Leaving the main screen during a scan does not stop the scan properly: the walk carries on into other folders, and the button is re-enabled from the background thread. Leaving the screen after a scan has finished also breaks things, because the next scan stops almost at once. A pause should end the whole walk, and a finished scan should leave nothing that stops the next one.

In doInBackground, the walk re-reads the "file" preferences after every entry. When "pause" is set, it clears "pause" and "buttonclick", calls openButton.setEnabled(true) from the worker thread, and breaks. That break only leaves the loop over the current folder's entries. The stack of pending dirs is untouched, so the walk moves on to the next folder and keeps collecting results. Touching the view off the main thread is also wrong. Separately, when a scan completes normally, "buttonclick" probably stays true. Leaving the screen afterwards then records "pause", and the next scan stops at its first entry.

My fix is to clear dirs before breaking, so the walk ends outright. I leave "pause" set and let onPostExecute, which runs on the main thread, reset both flags and re-enable the button. I need to confirm that its pause branch does all of that. In the completed branch, I reset "buttonclick" to false.

The tests should cover two hidden folders with a pause before the walk runs, checking that only one folder is found, that both flags are cleared and that the button is enabled. They should also check that pausing and resuming after a finished scan still lets a second scan count every picture.